When a song can't be resolved to a download URL from any source, the app quietly drops it from the downloading list, and the user is never told why it vanished. A short toast with the "URL failed" message should appear when this happens, so users know the download failed rather than wondering where it went.

When every source fails, BaseDownloadService logs the analytics events, including "获取URL失败" with the entity id, and then calls notifyDownloadError. The callback fires, and the entity leaves the downloading list, but the user sees nothing on screen. I'll have the service show a toast with the url_failed string just before it notifies the error. ToastHelper is probably the helper the rest of the app already uses for toasts, so I'm using it rather than calling Toast directly. This path runs only after all the URL fallbacks have failed, so the toast appears once per song and not once per source that fails.

In PopupPresenterTest, unknownSongFailsAfterEverySource should assert that the latest toast text is the url_failed string from RuntimeEnvironment's application, checked after the "failed nope" callback arrives. Separately, okdownload checks free storage, and Robolectric reports none. I'll register StatFs stats for "/" in setup so that real downloads in the other tests behave the way they do on a phone and don't fail for lack of space.